The bomb code is hard to read because its names say the wrong thing. The value a bomb deals as damage to actors caught in its blast is called a delay. The time before it goes off is called a max delay or a turn delay. The shared 2500 ms default that every caller passes as that time is named as if it were a sprite. The five bomb images are called cell sprites. Every name should say what the value really is: damage, fuse time, or bomb sprites. Gameplay must not change at all.

Right now the first two `SpreadingCell` constructors take `delay` and store `delayMs = delay * 1000`. Later `delayMs` goes straight to `takeDamage` on any actor with health in a reached cell. So it is damage, not a delay. The `maxDelay` field is only read in `onAdded`, where it is handed to `setExpiry`. That makes it the fuse in milliseconds. The third constructor's `turnDelay` also ends up in `maxDelay`. `Commander` and `PathUnit` pass `Game.spreadSprite`, which is 2500, as that argument. So the field that sounds like a sprite is really the default fuse length. `cellSprites` is filled from the bombs tile sheet with five frames. The existing comments ("take delayMs damage") show that notes alone have not made this clear.

I plan to rename rather than add more comments. I will rename the fields and parameters to `damage` and `fuse`. In `Game`, `spreadSprite` becomes `bombFuse` and `cellSprites` becomes `bombSprites`. The comments in `onAdded` and the damage loop will be rewritten to match the new names. The values stay exactly as they are. The `* 1000` on damage stays, the constant stays at 2500, and sprite indexes 0, 4 and 2 stay with their constructors. The second constructor still ignores its fuse argument and sets 1073741823, and the third still passes 10000 to `super`. A rename must not quietly change any of these.

The statics live in `Game`, so every reference has to move with them. That covers the callers in `Commander` (several bomb strengths and the fpControl variant), the three creation sites in `PathUnit`, and the waits in `GameTest`. The loop that fills the bomb sprites in `Game` needs the new name too. Any other user of `cellSprites` or `spreadSprite` will fail to compile, so the compiler will find whatever I miss. Parameter renames are internal, because callers pass by position.

The existing tests should pin this down without edits beyond the renamed constant. One test runs a bomb for the fuse plus 200 ms. It then checks that the summon count drops to zero, the bomb actor is gone, and the victim has lost health. That covers both the fuse expiry and the damage path. The other test waits one fuse and checks the overlay. If these still pass, the renames have not changed any timing or damage.